The song editor's fields tab class is named FileNameField, which misleads readers: it holds the title, group fields, keywords and other text fields, not a file name. Rename it to FieldsTabFragment so its name matches its role, and update every user.

The class is the editor's fields tab. It extends BaseFragment, and its own doc comment describes title, artists, albums, keywords and other text fields. Its name, FileNameField, suggests a single file-name input, which confuses anyone reading SongEditorTabsController, OptionsDialog, SongFileImporter or BatchEditActivity. The fix is a plain rename to FieldsTabFragment, which matches sibling names like AudioTabFragment and MidiTabFragment. Behaviour stays identical. I keep the field name songInfoFragment and the local fileNameField in SongFileImporter as they are, so the rename stays mechanical. Renaming those locals can come later.

Every reference has to move: the class declaration and its file, the tab array in SongEditorTabsController, the static updateSection calls in SongFileImporter and BatchEditActivity, the import in BatchEditActivity, and the OptionsDialog local. In this test, the two locals in EditorTabsTest take the new type, as does the one in LibrarySongEditorTest. No test needs new assertions, because the existing round-trip of extraInfoEdit, notesEdit and commentsEdit through the editor should still pass unchanged. It is probably worth searching for any string-based references to the old class name, such as fragment tags or reflection.